Study sessions misbehave in several ways. On Android 4.2 and later, the airplane-mode step is refused to apps, and the service crashes instead of going on without it. During the emergency window, apps still get blocked. Restarting the service can leave an old polling thread running alongside the new one. An unrecognised end-notification setting keeps sound and vibration flags from an earlier session. A foreground check can keep comparing against a stale package snapshot. The exception list can be rebuilt while the poller is reading it. Sessions should start and run reliably, and the emergency window should really allow everything.

At session start the service reads the user's exceptions from the database into optExceptList, then fills launcherList and defExceptList with package-manager queries. It sets mStop and starts mThread, which runs checkLog. That loop spins while mStop is true, calling checkCurrentActivity once a second. The three lists are fields that are assigned fresh and then filled in place. If a poller from an earlier start is still alive, it can iterate a list while this thread is still adding to it. The cursor is also closed only inside the non-empty branch, so an empty exceptions table leaves it open. I'll build all three lists in locals and assign them to the fields together at the end. I'll also close the cursor after the if, so an empty result is closed too.

A second start replaces mThread, but the old thread only watches mStop, which the new start sets again. So the old thread never ends. I'll make checkLog also require Thread.currentThread() == mThread, so a thread that has been replaced leaves its loop on the next pass. For that check to work across threads, mThread and mStop need to be volatile. The same goes for isExceptionState, which the emergency path writes and the poller reads. A join or interrupt on the old thread is the other option, but the identity check is simpler and can't block the start path.

checkCurrentActivity currently only bails out when getTopPackage returns null, so apps keep getting blocked during the emergency window. I'll also return early when isExceptionState is set. The teardown that removes the emergency callbacks and clears isRunning doesn't reset isExceptionState. I'll clear it there as well, so the next session doesn't start with the poller switched off. In getTopPackage, the path that finds no new package returns null before prevPackages = currPackages runs. The next comparison then uses an old snapshot, so I'll update prevPackages on that path too.

For the end-of-session notification, pref_noti_end sets the two flags only when it matches one of the three known values. Otherwise notiEndWithSound and notiEndWithVibration keep whatever an earlier session left, and the comment documents that. I'd rather clear both in a final else and fix the comment, so an unknown or default value means no sound and no vibration.

setAirplaneMode writes Settings.System.AIRPLANE_MODE_ON and sends the AIRPLANE_MODE broadcast whenever the current state differs from the requested one. Since 4.2 the platform refuses this to ordinary apps with a SecurityException, and nothing catches it, so the session start fails. I'll wrap both branches in a try that catches SecurityException and logs it. Airplane mode then stays as it is and the session continues. I won't add a version check, because catching the refusal also covers devices where the refusal comes from somewhere unexpected.

For tests, a Robolectric shadow of the context implementation can throw SecurityException on the airplane-mode action. A test with airplane mode enabled in preferences should then show that the session still starts and blocking still happens. Other tests should cover these points:
- While isExceptionState is set, no app gets blocked.
- After teardown, the flag is false.
- An unrecognised pref_noti_end value leaves both end flags false.
- After a second start, only one poller keeps running.